The facade tests cover a successful quote lookup through both the remote and local homes, but nothing checks what happens when the facade bean cannot build its business object because the Stock home is missing from JNDI. Creation should fail with a CreateException, and a test should guarantee this.

In the generated home, create and create_Local both run ejbCreate before the wrapper is built. The CreateException, RemoteException and Throwable handling then rethrows or wraps the failure and calls createFailure on the beanO. The two methods repeat that sequence almost line for line and differ only in return type and postCreate versus postCreate_Local. So I'm folding them into one private create(boolean local) that both public methods call. That gives one failure path for both views, and a single test covers it. I keep the existing CreateException and RemoteException rethrows and the CreateFailureException wrapping of other throwables.

The test looks up java:comp/env/ejb/Stock, unbinds it, calls remoteFacade(), and expects CreateException. Other tests depend on that binding, so a finally block rebinds the saved object through NamingContextFactory.bind. Otherwise later tests would see a broken context. It needs the javax.ejb.CreateException import.